In the point manager, deleting a point from its info dialog is supposed to be refused with the notPointDelete message when the point is a vertex of a line or polygon of its code. That guard fails when the point's coordinates carry more decimals than the check rounds to. For example, a point at 198000.5678, 452000.1234 that is also the first vertex of a BM polyline gets deleted, and the line is left pointing at nothing. The guard should recognise such vertices whatever the point's precision, so line and polygon geometry keeps its survey points.

The vertex check in PointManager walks the map's layers, keeping only the code's own polyline and polygon layers and the shared mix_polyline. For each feature it takes the vertices of part 0 and formats each X and Y with "%.3f", parses them back, and compares them with == against the point's raw GetX and GetY. So a vertex is rounded and the point is not. Any point with a fourth decimal never compares equal, even when the vertex has exactly the same coordinates. The existing comment even claims vertex 100.0004 matches a point at 100.0 but not one at 100.0004, which is the failing case.

The fix is to round both sides the same way before comparing. I also want the precision to match how the point list shows the point. When Constants.COORDINATE_VALUE is 12 or 13 the coordinates are latitude/longitude and need eight decimals, because three would merge points metres apart. Otherwise three decimals are enough. I compute one format string once, before the layer loop, and use it for the vertex and the point in both the Polyline and the Polygon branches. I considered a distance tolerance such as searchRPixel instead. But the existing code deliberately does an exact comparison after rounding, and matching the displayed precision keeps "same as shown" as the rule. An epsilon would not line up with what the user sees and could catch nearby distinct points. Rounding each side separately can still split two values that sit on either side of a rounding boundary. That only happens when they differ in the displayed digits anyway.

I also update the comment to describe the new behaviour. The polygon branch gets the identical treatment so the two geometry types stay consistent. Only part 0 is still compared, and I leave that as it is.

The test needs a fresh job with a BM layer created through FunctionClass.CreateLayer(16, "BM"). It adds point P1 at 198000.5678, 452000.1234 to BM_point and a two-vertex polyline in BM_polyline whose first vertex is the same coordinate, inside an edit session on the data source. It then opens the point manager, brings up the context menu on the first row, and presses btn_delete in the POINTMANAGERINFO dialog. The test should pin down that the latest toast is notPointDelete and that P1 still exists. It runs in the default projected mode, so it exercises the three-decimal path. The eight-decimal branch is not covered by this test.